The Robolectric UI tests for the Explore search screen still carry a requirement code, "X8", in their class doc comment and as an "x8_" prefix on every test method name. Related test classes for the Explore lists, the filters and the main shell use similar codes. These labels point to a numbering scheme that the test suite does not explain, and they clutter the test names that appear in reports. The tests should describe what they check in plain words, with no opaque codes, and their behaviour should not change.

In the search test class, the KDoc reads "X8: search from the Explore toolbar, one tab per list." Each of the four tests starts with "x8_": searchPlacesAndOpenOne, nothingFoundShowsPlaceholders, peopleResultsArePaged and offlineWithNoRowsShowsRetry. The part after the prefix already says what each test covers. The prefix only ties the test to an external code that a reader cannot look up from here. I am dropping the code from the comment and the prefix from each method name. The descriptive part of each name stays as it is.

I could keep the codes and add a key that explains them, or move them into an annotation. Either choice keeps the numbering scheme alive, and nothing in these tests needs it. A plain rename is simpler and reads better in JUnit output. I am doing the same cleanup in the sibling classes so the suite stays consistent. ExploreTest drops "X1-X4, S2" and its x1_ to x4_ prefixes. ExploreFilterTest drops "X5-X7 and J21" and its x5_ to x7_ prefixes. MainShellTest drops the "(J19)" from its comment. Test bodies, assertions and helpers such as openSearch and count stay untouched.

The risk here is low, because JUnit finds tests by the @Test annotation and not by name. Two things still need a check. Something such as a CI filter, a test-name pattern or a document may refer to these methods by their old names, and I should search the project for "x8_" and the other prefixes. Two tests in ExploreTest now have a followAndUnfollow-style name and similar wording, but their names differ, so nothing clashes. No new test is needed. The existing tests should simply pass under their new names.